The stock edit screen's action bar back and save panels are wired through an unclear `RxView.a` call that doesn't match the RxBinding click-stream API the rest of the code expects. Both panels should reliably react to taps, with double taps still throttled, across all stock fragments.

Right now `StockEditFragment` subscribes to `actionbar_left_panel` and `actionbar_right_panel` through `RxView.a(...)`. Each stream is throttled with `throttleFirst(500L, TimeUnit.MILLISECONDS)` and added to `getViewDisposablesOf()`. The left panel calls `goBack()`, and the right panel validates the goods before posting. The name `a` is unclear and probably doesn't resolve against RxBinding, which exposes the click observable as `RxView.clicks`. I'll switch both calls to `RxView.clicks` and leave the throttle, the disposal and the handlers as they are, so behaviour only changes in that the taps actually arrive. I won't wrap this in a helper. Keeping the existing per-call pattern avoids touching the handlers.

The same odd calls probably also appear in other stock fragments and need the same fix. These are `StockVendorFragment`, `StockScanFragment`, `StockReturnFragment` and `StockCheckFragment`. Next to them, LiveData calls spelled `.a`/`.b` become `postValue`/`setValue`. `setValue` fits where the call is on the main thread, and `postValue` fits where bus subscriptions may not be. A test should check two things: a single tap on the left panel calls `goBack()` exactly once, and two taps inside 500 ms still yield one call. Save should post nothing when the goods are invalid.